When leaving the chat list, the status bar stays transparent on whatever screen opens next. The window fitting is already put back, but the status bar color is not. The following screen should show the status bar color it had before the chat list changed it.

In onResume, ChatListFragment sets the activity window's statusBarColor to Color.TRANSPARENT and turns off setDecorFitsSystemWindows. In onPause it only turns decor fitting back on. The transparent color leaks to the next screen because the window belongs to the activity, not the fragment, and nothing resets the color.

I will keep the window's current color in a nullable field just before overwriting it in onResume. Then in onPause I restore it next to the decor-fitting call. I capture the color at runtime rather than hardcoding a theme color, so whatever the host set beforehand comes back. If onPause runs without an earlier onResume, the field stays null and the status bar color is not touched. A test should check that after a resume/pause cycle, window.statusBarColor matches its value before the resume and decor fitting is back on.